In the modes screen, the variable holding the Custom Mode row is named `custom`, which doesn't say it is a view. I want it named so readers see it is a row. This matches other naming cleanups across the app. Behaviour must not change: Apply stays hidden, and Adjust still opens Schedule.

Right now `ModesActivity` builds the Custom Mode row by calling `addModeRow` with the current config from `AppPrefs.selectedModeConfig`, its name overridden to "Custom Mode". It keeps the result in a local `custom`, hides `btnApplyMode`, and sets `btnAdjustMode` to open `ScheduleActivity.customModeIntent`. The name `custom` is vague. Next to the config it is built from, a reader could take it for a mode or config object, when it is the inflated row view. I am renaming it `customRow`. That describes what it holds and needs no extra comment.

This is a pure rename of a local inside one method, so the three uses are all that change. Nothing outside the method can refer to it. The existing comment about the custom rhythm having no preset still holds as written. There is no behaviour to test beyond confirming it still compiles. I am doing similar renames elsewhere in the same pass, such as `taskText` and a lambda parameter.